When I delete a photo or video from the preview, its page should go away at once. Today the preview is only told about deletions through MediaStore change notifications, and those carry content URIs, not the file path the preview tracks its items by. So the deleted page can stay on screen, and a deletion that never produces a store notification is never reported. The wanted outcome is that the preview's own deletions reliably drop the right page.

Today FileOperator registers one ContentObserver on the images and videos external content URIs. On a change with NOTIFY_DELETE it does two things. It calls the OnOperateSucess callback's succsess once per changed Uri, passing uri.toString(). It also passes uris.size() to the ResultCallback. The preview's callback probably matches the string against item image paths, so a content URI string never matches one. Also, deleteItem in PreViewActivity skips the store row when no id is found and deletes only the file. That path raises no notification, so the callback never fires. The observer is the wrong source for "which item did I delete": the preview already knows the exact path at the moment it deletes.

So I keep the observer only for the count through ResultCallback, which wants a number and no identity, and leave that branch unchanged. I store the OnOperateSucess callback in a field and add a small public deleted(path) method that forwards the path to succsess, guarded for a null callback, since the results-only constructor passes none. PreViewActivity's deleteItem calls it after the file delete. I considered mapping URIs back to paths inside onChange, but the rows are already gone when that runs. Tests should pin down that deleting from the preview reports the item's path even without a store id, and that the observer still reports counts.